When an arena closes, when the game starts and random kits are picked, or when a message is broadcast, a player who leaves or quits during that moment can break the loop over the arena's players. The arena can then fail mid-way, and other players never get teleported out or sent their message. These loops should complete for every player even if the player list changes meanwhile.

In Arena, closeArena, closeInventoriesAndChooseRandomKitIfNeeded and broadcast each loop directly over the live players collection. Each loop body calls into player handling such as teleport, closeInventory and SpaceWars.info. Those calls can probably lead to a player being removed from players, for example through a teleport or quit handler that runs leave logic. When that happens mid-iteration, the iterator of the list fails, most likely with a ConcurrentModificationException. The rest of the loop is skipped, so some players stay in the arena or miss the message.

The simplest fix is to loop over a snapshot, new ArrayList<>(players), in all three places. Every player present at the start gets handled, and removals during the loop do not disturb iteration. I prefer this to rewriting the loops with an explicit iterator, because the removal happens elsewhere and not in the loop body. A concurrent collection would also work but changes the type for the whole class. One edge case is that a player removed mid-loop is still visited from the snapshot. getPlayer() should still return a valid player there, but I want to check that. The other loops over players in the class need the same look. A test should have a player quit while the match ends, and check that the sign resets to Waiting with 0 players and that the rest are teleported to the lobby.